When a paged list is filtered with a range condition whose two bounds have their own request names (for example a type range posted as typeFrom and typeTo), moving to the next page should keep both bounds. This must hold in both the query string and the hidden form fields, so users don't silently lose their filter.

QueryCondition.between accepts the field, the lower and upper bounds, and an array of two alias names. Paging relies on QueryCondition.toQueryString and QueryCondition.toHiddenInput to send the active conditions back. The tests in this class probably cover other condition kinds but not a between with aliases. So I can't be sure each bound reaches the next page under its alias. The likely cause, which I still need to confirm in the serialization code, is that a range condition holds two values and two names. A path written for single-valued conditions can drop one bound or emit it under the field name instead.

I'll add a focused test rather than widen an existing one. The test builds a between on dtTypePk from 9401 to 9404 with the aliases typeFrom and typeTo. It checks that the query string contains "&typeFrom=9401" and "&typeTo=9404", each past position zero. It also checks the exact hidden input markup that toHiddenInput(qc, "2") produces for each bound. The lower bound keeps the plain name typeFrom, while the upper bound comes out as queryTypeTo. I'm unsure why the names differ, and it's worth a look before anything relies on it.